Saved cookies do not survive a round trip. Encoding a cookie and decoding it later gives back a wrapper with no cookie inside, so the decode call never returns the cookie it was given. Anything relying on persisted cookies loses them across restarts. Decoding should return an equivalent cookie, with the same name, value, domain, path, max age, flags and other attributes. The logging in this class also calls a library through unclear short names. It should use the readable Timber API that the rest of the app is moving to, so the code can be read and maintained.

The wrapper holds an HttpCookie in a transient field and relies on default Java serialization. encodeCookie writes `this` to an ObjectOutputStream. decodeCookie reads the object back and returns `serializableCookie.cookie`. HttpCookie is not Serializable and the field is transient, so nothing about the cookie is written. On read the field is null. decodeCookie then returns null even for bytes it encoded itself. Callers are documented to handle null, but a value that is always null is just broken persistence.

I could make the field non-transient, but that fails because HttpCookie cannot be serialized. I could store a string form of the cookie instead, but parsing it back loses attributes and changes the storage format more than needed. Private writeObject and readObject hooks on the wrapper keep the same encode and decode entry points and the same class. They write each attribute in a fixed order: name, value, comment, comment URL, domain, max age as a long, path, port list, version as an int, then the secure and discard flags. readObject must read in exactly that order. It rebuilds the cookie through the name and value constructor and then sets the rest. Null strings such as a missing comment or port list go through writeObject and readObject unchanged. The name must be accepted by the HttpCookie constructor. That constructor throws IllegalArgumentException for an invalid name, and decodeCookie does not catch that, so it probably needs a look. Bytes stored by the current code hold no cookie fields. Reading them probably hits end of data and fails with an IOException, which decodeCookie catches and turns into null. That matches the documented contract.

The logging calls go through `k.a.a.h(TAG).a(...)`, whose names are unclear. They become Timber.tag(TAG).d. The other classes (CrashlyticsTree, PushRegistrar, WebAppBridge) get the same move to Timber and FirebaseCrashlytics. The build needs the Timber dependency, and a tree still needs to be planted somewhere for output to appear.

A test should encode a cookie with every attribute set, decode it, and compare each field, including max age, version, secure and discard. It should also cover a cookie whose optional strings are null. Finally, it should check that decoding unreadable bytes returns null rather than throwing.